SongActionDialog still calls the old helper names for its shared plumbing: the service check, the menu list adapter, the response type it holds, and the ActivityLauncher entry points for playing a list, downloading a song and handing a song to the background player. The rest of the app is moving to one set of names for these operations. SongOptionsDialog, SongOptionsDialog2 and PlaylistDetailActivity are switching over, so this dialog falls out of step and will break once the old names are gone. It should use the same helpers as its siblings. What the dialog does for the user must stay exactly the same.

Today SongActionDialog builds its menu with a MenuOptionAdapter and keeps a SongsResponse in songResponse. Its menu actions go through ActivityLauncher.launchPlayList and ActivityLauncher.launchDownload. playInBackground checks ServiceUtils.isServiceRunning for "com.media.movzy.newplayer.player.BackgroundPlayer". If that service is running, it builds a PlayQueue through SyncBeans.initPlayList, saves it in DataHolder under "play_queue_youtube" and calls ActivityLauncher.launchBackgroundPlayer.

The need comes from naming drift, not from a fault in this dialog. The sibling dialogs reach the same operations under different names. SongOptionsDialog2 uses startPlaying and downloadSong, SongOptionsDialog uses startPlayer, and this dialog uses launchPlayList and launchDownload. All of them are being brought onto single shared names. The service check is moving from ServiceUtils to DeviceUtils everywhere it is used. CacheUtils.get becomes getCache and ShareUtils.share becomes shareDownloadLink in the sibling dialogs. If SongActionDialog is left on the old names, it is the odd one out, and it stops compiling once those names are removed.

I could keep thin aliases under the old names in ActivityLauncher and the utility classes so this file would not need touching. That keeps two names for each operation, which is the drift being cleaned up, so I would rather point this file straight at the shared names. The mapping is as follows. The playlist launch goes to playPlaylist and the download goes to downloadAudioWithSource, which are the same calls the other dialogs now use. The background hand-off goes to enqueuePlayNext, and the adapter goes to IconTextAdapter. I leave the arguments exactly as they are. That means -2, sourceId, 1, null for the playlist launch, and sourceType and source for the download, with the PrefsUtil "DOWN_CLICK_YOUTUBE_SOURCE" marker still written first.

There are a few things I still need to check rather than assume. enqueuePlayNext has a name that suggests queueing rather than launching. I want to confirm it does what launchBackgroundPlayer did with the PlayQueue it receives, since playInBackground relies on that. Changing songResponse from SongsResponse to PlaylistInfoResponse means every place in the class that reads or assigns it has to match the new type's accessors. Whatever code feeds that field, probably through a constructor or setter, has to pass the new type too. IconTextAdapter must accept the same (activity, menuItems) pair and render MenuItem2 rows the same way. The item click handler maps position to menuItems, so a change in row layout would show up at once.

Nothing about the control flow changes. The service class name string stays the same. The playFlag check before StatsReporter.reportSongAction stays the same. The guard that skips a null song or an empty youtube id stays the same. Other callers of the old ActivityLauncher and ServiceUtils names across the project have to move as well, or the build fails. That is more files than the ones I am touching here.

A test should show that the dialog still compiles against the shared helpers and behaves as before. Choosing the play-next row should start playback through the playlist path with the same arguments. Choosing download should record the "1" source marker and start the download with the current song's youtube id and name. playInBackground should hand the queue over only while the BackgroundPlayer service is running, and do nothing for a song without a youtube id.